The pay request loader returns an untyped `Any?`, so every caller has to cast the payment response. It also cannot be handed straight to code that runs a suspend block on a coroutine scope. It should return a typed `BaseResponse` of string pairs, work as such a block, and call the renamed order-service endpoint.

Right now `PayRequestLoader.load()` returns `Any?`. It builds a map with `itemid`, `os` set to "android", the channel and the optional description, and passes it to `buildParams(params = temp)`. It then calls `orderService.reqPay`. The service methods are being renamed across the loaders, probably to `payOrder` here, so the old call has to go. The untyped return also hides the real response shape, which is a `BaseResponse<HashMap<String, String>>`.

I'll make the class implement `suspend (CoroutineScope) -> BaseResponse<HashMap<String, String>>`, with `invoke` delegating to `load()`. That matches the sibling loaders, and an instance can go directly wherever a scoped suspend block is expected, instead of callers wrapping it in a lambda. Keeping `load()` public means existing direct callers still work. The extra `continuation: Any? = null` constructor parameter is unused and its purpose is unclear. I keep it with a default so current constructor calls still compile. The parameter building, including the nullable `desc` handling, stays as it is. A test should check that `invoke` and `load` send the same params and hit `payOrder`.